Callers of the network error helper pass the retry callback under different names: onErrorButtonClickAction, retryAction, listener. They also read settings through a mix of getter calls. The popup notification code should use the same retry parameter name and property-style settings access as the rest of the app, so every screen's "retry after error" works the same way.

In PopUpNotification, loadAndShowNotifications and markNotificationAsRead build their requests with settingsManager.getSession(). On failure they call networkUtils.processError with a named onErrorButtonClickAction lambda that reruns the same method. Other presenters pass the same callback as retryAction or listener. The processError signature is settling on a single onRetry parameter, and the settings manager exposes session, selectedChild and isAuthorized as properties. The old argument names here will probably stop compiling. I rename the argument to onRetry and switch to settingsManager.session. I keep the lambdas themselves: loadAndShowNotifications still rebuilds and shows a new PopupWindow on retry, and markNotificationAsRead still re-posts on success. I pass the router as null, as before.

The same renames go into the other presenters: Exercise, Login, PointEntry, ProgramTools and CheckListEntry. Every processError call site and getter-style access has to move together, or the build breaks. A test should pin down that the processError error path still calls the right method again with the same arguments, and that the request still carries the current session.